The calendar's back-key handling and other view switches use bare numbers (1, 2, 3) for view modes, and the calendar widget borrows its mode constants as loop bounds and step sizes. This makes the code hard to read and easy to break. The mode checks and the view switches should refer to the named modes, and numeric literals should be used where a number is meant. Behaviour stays the same.

Right now BackKeyListener reads screen.calendarView.viewMode twice into separate locals, compares one with 1 and the other with 3, and on a match calls setView(2). The comments explain what those numbers mean, which shows the numbers alone say nothing. MonthClickListener and ScheduleFragment also pass a literal 2 to setView. At the same time CalendarView goes the other way: it uses MODE_EVENTS, MODE_MONTHS, spareZero and spareFour as the numbers 1, 3, 0 and 4 in grid loops. NavigationClickListener uses ±MODE_EVENTS as its month step. So a mode renumbering would silently break the layout and navigation.

I compare against calendarView.MODE_EVENTS and MODE_MONTHS and switch back with MODE_DAYS, and I drop the duplicate local reads. I keep the if/else shape that sets result so the listener still returns false for the back key in other modes and for all other keys. Everywhere else I turn the grid loops and the ±1 step into plain literals and trim the class comment. Whether spareZero and spareFour still have uses needs a check. A test should confirm that back in the events or months mode returns true and shows the day grid, and that back in the day-grid mode returns false.